The protobuf runtime types in the `alk` package have opaque names. `n4_2` is the immutable byte sequence used for raw style data and mesh ranges. `j0_2` is the extension descriptor used for every extension lookup. The array-list and list types are similar. Anyone reading the tile, route and options code cannot tell what these values are without opening the class. I want these types renamed to descriptive names, with all their users updated. No behaviour should change. The goal is to make the extension-lookup and byte-handling code readable and safer to edit.

In this file, `n4_2` and the fully qualified `com.google.android.libraries.navigation.internal.alk.j0_2` carry most of the protobuf plumbing. When `model.o` differs from `styleTable.getRawData()`, the style check wraps both arrays with `n4_2.t0` and calls `.o(StandardCharsets.US_ASCII)` on each. The raster path follows one pattern, and so do both record paths. It takes an extension such as `q6_2.Q`, `q6_2.Z` or `hh.o0_2.l0` and passes it through `k0_2.P`. It then calls `l(checked)` on the message and tests `z_3.j(checked.d)`. It reads `z_3.k(lookup.d)` and finally falls back to `lookup.b` when the value is null, or converts it with `lookup.b(value)`. All of this works, but nothing in the type names tells a reader that one type is a byte string and the other is an extension descriptor.

The need is readability, not a bug. These two types show up in many files, including route polyline meshes, the route layer updater and several generated option messages. Each reader has to rediscover what they mean. Giving the classes meaningful names fixes that everywhere at once. I am renaming `n4_2` to `ByteString` and `j0_2` to `GeneratedExtension`. In the other files, `m2_2` becomes `ProtobufArrayList` and `b1_2` becomes `ProtobufList`, because they sit in the same import blocks.

I prefer a straight rename to the alternatives. Adding comments at each use site would scatter the same explanation across dozens of places. Wrapping the types in new classes would change signatures and could affect behaviour. A rename keeps every member name as it is: `t0`, `o`, `b`, `d`, `e`, `P`, `l`. The semantics stay identical, and only the declared types and imports move. I am not renaming members in this pass, so the change stays mechanical and easy to review.

There is one wrinkle in this file. The extension type is written fully qualified because the stats code also uses an unrelated `j0_2` (`stats.g(j0_2.h0)`), and importing both would clash. After the rename that clash probably disappears, so I could import `GeneratedExtension` directly. I still keep the qualified form here so this stays a pure type rename; a later tidy-up can shorten it. I do need to check for name collisions with any other `ByteString` class. A file that already imports one from another protobuf library would become ambiguous, so I will search the imports.

Beyond this file, the classes themselves have to be renamed, along with their source files, since the public class name must match. Every importer needs updating too: `RoutePolyline`, `PointOptions`, `RouteLayerUpdater`, `RouteOptionsMessage`, and the remaining generated messages that declare `public static final` extension fields or touch `ByteString.b` and `ProtobufArrayList.d`/`.e`. Reflection or string-based references to the old class names, if any exist, would not be caught by the compiler, so I need to search for those separately.

Compilation of the whole project is the main check. Beyond that, a test should pin down that extension lookup still behaves the same. When an extension such as `q6_2.Q` is absent, nothing should be added to `rasterFeatures`. When it is present but null, the extension default `lookup.b` should come back. When it is present with a value, the converted value should come back. A small test should also confirm that `ByteString.t0` over a byte array and decoding with `US_ASCII` behave as before, so the style-mismatch path stays unchanged.